The view models and adapters pass data-binding property and variable ids as hard-coded integers, such as 16, 51, 58 and 34. These numbers can shift whenever bindable properties or layout variables are added or renamed. A shift silently notifies or sets the wrong binding. The ids should follow the generated binding class so they stay correct.

In RewardsCardInfoViewModel, the properties rewardsCardNumberEntry, googlePayAvailable and googlePayReady are delegated to DataBinding. Each delegate gets a literal id: 16, 51 and 58. Nothing ties those numbers to the actual generated field ids. When the set of @Bindable names changes, the ids can get renumbered, and these delegates would then notify some other property. The compiler would not catch it. The fix is to import com.brasalor.LanvoTo4.BR and pass BR.rewardsCardNumberEntry, BR.googlePayAvailable and BR.googlePayReady. The initial values stay as they are.

The same pattern needs fixing across the codebase. That includes the notifyPropertyChanged calls in the login, reset-password, change-password, deals and rewards view models, and the setVariable(34, …) calls in the recycler adapters, which become BR.viewModel. A useful test is one that checks that setting each property fires a property-changed callback with the matching BR field id.